PainCard looks up its container, its three icon views and its icon size using raw hexadecimal resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The card should refer to its layout views and dimension by their symbolic resource names, the same as the other calendar cards.

Right now bindViews in PainCard calls findView with literal integers such as 0x7f0e00ee for the container and three nearby values for the icons. It also reads iconSize through getDimensionPixelSize(0x7f0a0029). These constants are tied to a single build of the generated resource table. When resources are added or reordered, the numbers can point at the wrong view or dimension, or at none, and nothing fails at compile time. I'll import com.garbenia.moon.R and use R.id.pain_container, R.id.pain_icon_1/2/3 and R.dimen.record_pain_icon_size. The sibling cards and CalendarRecordHolder are getting the same treatment, so this keeps them consistent.

The mapping needs care. The old IDs go downward: icon1 is 0x7f0e00f1 and icon3 is 0x7f0e00ef. I have to check that pain_icon_1 is really the view icon1 was bound to, so the display order doesn't flip. These names also have to exist in the layout and dimens resources, which still needs a look. A simple inflation test should confirm that all four views resolve to non-null views of the expected types and that iconSize is positive.